Only virus items are held to the two-DNA limit when grafting on the anvil. Bacteria, and fungus for the handlers that accept it, take grafts whatever their "dna" count is, so bacteria can pile up three or more. The same two-graft cap should apply to bacteria and fungus too.

Each graft handler (cell, atp, earth, water, adddna, downdna, hhodna, speedcell, slowcell) checks the left stack with a condition shaped like "dna < 2 && is virus || is bacteria || is fungus". Because && binds tighter than ||, the count check guards only the virus branch, and bacteria or fungus pass regardless. Some comments even describe this as intended. I'll move the parentheses so the count check wraps the whole host-type disjunction and fix the comments. I won't add a separate cap per type. The set of accepted hosts stays the same per handler: downdna and adddna still reject fungus. A missing "dna" key reads as 0, so fresh items still graft.

In VirusTest F28, the assertion that bacteria reach 3 DNA now encodes the bug. I'll graft cell and atp onto bacteria, then assert that an oodna anvil yields an empty output. The oodna handler itself probably needs the same fix, so I should check it.